The shared string-building helper has an unreadable class name and method names (IL1Iii_2, IL1Iii, ILil). Callers such as the CSS selector wrapper and the reward message code are hard to read and review. The helper and its methods should have names that say what they do, with no change in behaviour.

Today wrapText sizes its StringBuilder by calling IL1Iii_2.IL1Iii twice: once with text and 5, and then with text and that result. It then appends '.' and the text to build a selector such as ".a,.a *". The name IL1Iii tells a reader nothing. From how it is used here it probably returns the text's length plus the given number, so lengthPlus fits. The comment already says the capacity is only a sizing hint, so the name only has to make that sum clear. Likewise ILil('+') evidently returns a builder already holding its argument, so builderStartingWith fits.

I am renaming rather than inlining text.length() arithmetic, because the helper is probably shared by many callers and one rename keeps them consistent. Every reference must move together, including RewardSaveHandler's import and call, along with whatever other files use the class. The methods themselves are not changed. A test should check that wrapText("a") still yields ".a,.a *".